A friend who is offline when the user signs in never appears in the friends list. This happens both after signing in through the sign-in screen and when the main screen is already up before the login completes. Only friends who send presence show up. Every friend in the roster should be listed right after sign-in, each with the right status icon, without the user having to pull to refresh.

The bug needs a test with more than one friend. Today `signInWithFriend` does everything in one block. It creates alice and bob, makes them mutual friends through a throwaway `setup` connection that logs in as alice, waits for bob's roster entry to reach `ItemType.both`, disconnects `setup`, then stores alice's account, starts `MelodyService`, and waits for it to connect. Offline friends probably go missing because nothing tells the friends tab that the roster has loaded. Only presence updates reach it, and an offline friend sends none. The service side handles that by dispatching `CONTACT_UPDATED` once the roster is in, and again from `onStartCommand` when it is already connected. For the tests, I need alice with two friends: bob online and carol offline.

So I am pulling the friendship handshake out into a protected `befriend(jid, name)`. It connects the peer, sets up both roster entries, waits for `both` on the friend's side, and returns the friend's connection still online. A caller can disconnect that connection to model an offline friend, as carol needs. `signInWithFriend` then becomes `befriend(bobJid, "bob")` followed by the same store, start-service, and connect steps as before, so existing subclasses behave as they do now. The roster name is now a parameter instead of the fixed "bob". `setup` must still log in as alice with "secret" each time, which means alice has to exist before any call. The new RosterTest cases need to check that carol shows the offline icon and bob the online one, on both sign-in paths.